The parameter of `toPay` in `BusTicketMainActivity` is named `bindVS`, but it is really the card binding id sent as `bindId` to the `getCardYP` request. The name is confusing to read and call against. Rename the parameter to match what it holds, with no change in behaviour.

Right now `toPay(String bindVS)` opens a progress dialog and builds a `PGHttpParams` for `/cfapp/prop.spring?method=getCardYP`. It passes `bindVS` as the body parameter `"bindId"`. The comment above that line already says the request is "narrowed by bindId". So the parameter name `bindVS` is the only place this value is called something else. It is unclear what "VS" stands for, and a reader has to trace the call to see that it is a bind id.

I will rename the parameter to `bindId` and update its single use in `addBodyParameter`. The request key stays `"bindId"`, and the endpoint and the response handling stay as they are. Java parameter names do not affect callers, so call sites need no change. It is still worth checking whether nearby callers pass a variable that is also named `bindVS`, for consistency. No new test is needed beyond confirming that the request still sends the same `bindId` value.